On the expert detail screen, the four fields that hold the tab fragments have names that do not match what the tabs show. The tabs show the expert's published content, their replies, who they follow and their fans. The fields are named after "about", "recommend", "expert" and "rank" pages. Anyone reading or changing this screen has to trace each field back to its factory call to learn what it holds. The names should describe the content, and the screen's behaviour should not change.

The fields are created in the method that handles the arrival of the user detail. aboutFragment is a CommonFragment for EntranceEnum.EXPERT_PUBLISH. recommendFragment is a CommentFragment for CommentEnum.EXPERT_REPLY. expertFragment is a FollowFansFragment for FollowEnum.FOLLOW_DETAIL_EXPERT, and rankFragment is a FollowFansFragment for FollowEnum.FOLLOW_FANS. All four are added to mFragments in that order and handed to MyPagerAdapter with mTitles. The names probably come from an earlier screen layout, and now they describe pages the screen does not have.

I'll rename the fields to publishFragment, replyFragment, followFragment and fansFragment, so each name states what its factory call builds. I'm keeping the four fields rather than adding the fragments straight into mFragments without them. Other code in the activity may still reference them, and that needs a check. The renamed fields have to be declared in place of the old ones. Any use elsewhere in this class has to be updated, or the class will not compile. The fields are private, so nothing outside the class is affected.

The creation calls, their arguments and the add order into mFragments stay exactly the same. The tab order and its match with mTitles are therefore unchanged. The existing comment about the method running twice still applies: mFragments is never cleared, so a second call would double the list. I'm not touching that here. No behavioural test is needed. A build and a quick check that all four tabs still open the right content is enough.